The My page summary goes stale for anyone who already holds a card. If I own a card and then buy another one, switching away from the My tab and back does not pick up the purchase. Balance, nights and card list keep showing what was loaded the first time. It only refreshes correctly when I had no cards to begin with. Every time the My page becomes visible it should show current data: the new balance, the combined nights across all my cards, and each card I hold, listed once.

Mypage reloads in setUserVisibleHint, but only when isVisibleToUser is true and cardList.size()==0. The first visit fills cardList, so later visits never call Getdata again. The existing summary test missed this because its user started with no cards. After the purchase the list was still empty, so the reload happened and balance 260.00, nights 3 and the card name all appeared. A user who already held one card never gets that reload, and the screen keeps showing the old figures.

The fix is to drop the size check so that becoming visible always calls Getdata. On its own that would cause a second problem. The response handler appends each item from the "mycord" array to cardList, so reloading would add the same cards again. So I also clear cardList inside the response handler before the loop that rebuilds it. Clearing there, rather than before the request goes out, means the old list stays in place until fresh data arrives. It is also the spot where the array has just been parsed successfully. A fetch on every visit costs one extra request per tab switch. That seems acceptable for a summary that has to reflect purchases. Adding a dirty flag or a broadcast after buying would need wiring through the purchase screens. I should still check that anything built from cardList, such as the gallery adapter and the nights total, is refreshed after the rebuild and not left holding stale items.

The test needs a user who already holds a card. I'll seed an old card worth 5 nights with CardSteps.holding, which means the first visit should show "5" nights rather than "0". After buying the 3-night card and switching tabs, balance should read 260.00 and nights should read "8". That sum probably comes from adding the balances of all held cards. The old check on my_card_name no longer fits once there are two cards. Instead I'll assert that the my_gallery adapter counts exactly 2 items, which catches both a missing refresh and duplicated entries. The test gets a new name to say it covers the old-card case.